The report screen is out of step with the rest of the app. Other components now send failures through a single logging entry point, but the report flow still calls an older error-logging helper. It also builds its app-info records in a way that no longer matches how those records are constructed, and version codes from the package lookup have a different numeric type. The screen should build and behave as before: list installed apps with their versions and show an error toast on failure.

Right now ReportFragment builds AppInfo entries in two places. One takes values from the app repo's AGE_ONE map. The other covers the funnel's packages, where an uninstalled app gets "?" as its name and -1 as its version code. Both calls use named arguments, which probably no longer fit the AppInfo constructor. If AppInfo is now declared on the Java side, Kotlin cannot use its parameter names, so I pass the values positionally in the same order: name, package, version name, version code. The failure path in the send step calls LogUtil.logError, while ChartLoader, UserExclusionsStore and ExclusionManager now use LogUtil.log(tag, e, null, null). I make the fragment use that same call rather than keep a second helper alive.

The version code needs care. The repo's versionCode goes through unchanged, so it probably already matches AppInfo's type. PackageInfo.versionCode is an Int, though, so I convert it with toLong() before falling back to -1. That keeps the -1 for apps that are not installed or have no package info. A test should check three things. An uninstalled entry keeps the "?" name, an empty version name and -1. An installed entry has its label and a long version code. The sorted order from AppInfoComparator stays the same. I should also look at other places that build AppInfo with named arguments.